The tab redirect handling uses meaningless local names such as obj3 and hashCode3, which makes the string switch on the tab's redirect mode hard to follow. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The block reads tabModel.getRedirect() and treats null as an empty string. It switches on the hash code of that string, with equals() checks to guard against collisions, and records which case matched in a local initialised to -1. A value of 0 means "replace", 1 means "href". Only the 0 case differs: it runs window.location.replace through loadUrlOrScript. Every other case, including href, null and unknown values, goes through loadUrl2. The names obj3 and hashCode3 hide all of this, so I'm renaming them to redirectCase and redirectHash.

I'm deliberately keeping the hash-then-equals structure and the numeric cases, rather than turning this into a plain equals() check or a real string switch. That way the change is a pure rename and needs no logic review. Nothing outside this method needs to change. A test that checks "replace" goes to the script path and null, "href" and unknown values go to loadUrl2 should still pass unchanged.